The HTTP module still reads the shared settings object through old-style getter calls such as getAccessToken(), getRefreshToken(), getUserName() and getPassword(). Other parts of the app are moving to plain property access on the same settings object, so this module is now inconsistent with them and may not build alongside their changes. It should read the access token, refresh token, username and password the same way the rest of the app does. The request and token-refresh behaviour must not change: the same headers are sent, the same 401 retry happens, and the same grant is chosen.

Today the interceptor in HttpModule decides how to build each request from the settings object. If the request carries no GOOGLE_BEARER header and an access token is stored, it adds Accept-Encoding, a fallback Accept-Language of "ru", X-CLIENT-VERSION and an Authorization bearer header. If there is no token but a username and password are both stored, it sets responseCode to 401 so the token request runs below. In every branch, a 401 leads to one token update under refreshTokenLock and one retry carrying the new token. The update sends a refresh grant when a refresh token is stored and a password grant with the stored credentials otherwise. Every one of these reads goes through a getX() call.

The need comes from the settings object, not from this module. Other callers such as WelcomeActivity and SystemService are switching to profileId, serverTime, currentLanguage, enableNotification and profileType as properties. So GlobalSetting probably now exposes its values as Kotlin properties, and the getter calls here are out of step with that. I am converting each read in this module: accessToken in the first-branch check and both Authorization headers, userName and password in the credentials check and the password grant, and refreshToken inside the synchronized block. I am not adding wrappers or keeping the old getters alive. A second way to reach the same values would only spread the inconsistency.

While touching these branches I am also making the three responseCode assignments null-aware, response?.code(). The response variable is reassigned from handleGzipResponse, and it is probably typed as nullable, so a direct .code() call is not accepted cleanly. responseCode is already an Int?, so a null simply flows through. If a null ever appears, no 401 is seen from that branch and no refresh happens, which is the sensible outcome. Normal responses behave exactly as before. I am leaving the retry line after the refresh as it is.

One edge case needs a look. FormBody.Builder.add expects non-null strings, while userName and password are nullable in the credentials check. If the properties are declared nullable, the password grant may need the same non-null guarantee the old getters gave. That branch only runs when no refresh token is stored, and reaching the refresh at all usually means credentials exist, but not in every case, since a plain 401 from the server also triggers it. Elsewhere, GlobalSetting's new property declarations and any other modules still calling getters need checking so everything compiles together.

A test should pin down the behaviour through the rename. A request with a stored token gets the bearer header with that exact token and the "ru" fallback only when no Accept-Language was set. Stored credentials with no token produce a password grant followed by a retry. A stored refresh token produces a refresh grant. A 401 response triggers exactly one refresh and one retried request.